The tab-click handler in WoDeZuiAiActivity keeps the tab's JSON class descriptor in a local named "calssname". It is a misspelling repeated in every branch that opens a screen. The same typo sits in the matching handler in MainActivity, along with "remenber" and the adapter class name. These names make the code harder to read and search. They should be spelled correctly, with no change in behavior.

When a tab other than the add button is tapped, the handler reads mTabs.get(arg2).getClassName() into a local spelled calssname. It parses that into a JSONObject, takes "class" into classstr, and then branches on ShowKaoShiActivity, ShiTiListActivity and KaoShiActivity1. Each branch checks calssname for null or empty before reading "uid", "MType" or "isOnline". The misspelling is purely cosmetic, but it appears at every use. It also matches the copy-pasted handler in MainActivity, so fixing one place and not the other would leave the two inconsistent. I'm renaming it to className in every use in this file and in MainActivity. At the same time I'm fixing remenber to remember and MyLoopViewPagerAdatper to MyLoopViewPagerAdapter there. The adapter's declaration has to be renamed to match wherever it lives.

I'm deliberately not touching the SharedPreferences key "rember". It is persisted data, and renaming it would quietly log out users whose saved flag sits under the old key. I'm also leaving the JSON keys and the class-name strings alone, since those are data, not identifiers. The local name className doesn't clash with anything in scope here; it only shadows nothing relevant in an Activity. No behavior changes, so the only check is that the project compiles and tapping each tab type still opens the same screen.